The multi-step navigation lambda still treats its entry and controller as the older navigation types and pushes through `navigate`. Other callers now use the shared back-stack entry and controller types. It should add each restored entry straight onto the back stack like they do.

In its third branch, the lambda casts `obj` to `navigation.ValueProvider` and null-checks it under the name "entry". It then sets the `BooleanRef` in `obj4` to true and builds `list`, which falls back to `EmptyList.INSTANCE` on the else path. Finally it calls `navigate` on `obj2` as a `NavHostController`, passing `destinationId`, the `Bundle` in `fifth`, the entry and the list. The sibling lambda in `ActionLambda` and the cleanup and transition code now work with `n6.k_2` entries, and the sibling calls `addEntryToBackStack` on an `n6.d0_2` controller. So this branch probably no longer matches what callers hand it, and would fail its casts.

I'll switch the casts to `k_2` and `d0_2` and call `addEntryToBackStack` with the entry's destination field `n` instead of `navigate`. That pushes an existing entry without resolving it again as a fresh navigation, which is how the sibling does it. The field name `n` is unclear, so I still need to confirm it is the destination. The null check, the flag set before the push and the list construction stay as they are. A test should pin down that a null entry throws before the flag is set. It should also check that a valid entry sets the flag and passes the destination, bundle, entry and computed list, including the empty-list case.